The splash gate test for an unconfirmed user checks that the code screen shows "Didn't get a code?" and no error until a code is typed. It never checks that pressing Next with no digits entered does nothing. We want the test to prove that an empty-code Next leaves the user on the code screen.

Right now the test launches a signed-in, unconfirmed host, runs it, and lands on EnterCodeFragment. It checks that "Didn't get a code?" is shown and that "The code is incorrect" is not, then types "0000" and taps Next. Nothing covers what Next does before any digit exists. If that button were wired to submit an empty code, or to navigate away, the test would still pass.

I can't use host.tap for this. It probably performs a click regardless of enabled state, so it can't tell a disabled button from an enabled one. A real touch can, because a disabled view ignores touch input. So I'll dispatch a MotionEvent ACTION_DOWN and then ACTION_UP straight to code.binding.next, run the host one step, and assert the screen is still EnterCodeFragment. I place this before the existing no-error assertion, so that check also confirms the stray press didn't produce the error. I'll rename the test to cover both Next and the error, and add the MotionEvent import.